When a user changes the sort order in the plaza live list, the previous data source keeps its subscriptions alive until the view detaches from the window. Stale sources can keep pushing pages and error states into the list, which can show rows from the wrong sort order or a spurious network error. Separately, an error in the combined live-and-banners stream has no handler, so it can crash the app instead of showing the error state. Switching sort should cleanly replace the old source, and stream errors should show the network error UI.

Today `loadLives` builds a `LiveListSource` and adds both its `getData().skip(1)` subscription into `liveSubject` and its `errors()` subscription into the view-wide `disposables`. `applySortBy` calls `refresh()` on the old source and then builds a new one, but never disposes the old subscriptions. The existing comment admits they stay in `disposables` until `onDetachedFromWindow`. Each sort change therefore adds another live subscriber that can forward data into `liveSubject` or trigger `showNetworkErrorState`. Clearing `disposables` in `applySortBy` is not an option, because that composite also probably holds the page-level pipeline and other view subscriptions. So I'll give the source its own `CompositeDisposable`, `sourceDisposables`. `loadLives` adds to it, and `applySortBy` clears it before refreshing the old source. I clear before `refresh()` so the old source's refresh emissions are never forwarded. `onDetachedFromWindow` has to clear it as well, next to `disposables`. I use `clear()` rather than `dispose()` so the composite stays reusable for the next `loadLives`.

The second problem is the combined stream that builds `LiveAndBanners` and is observed on the main thread. It uses `subscribeBy` with only `onNext`, so an upstream error goes to RxJava's default error handler, which probably crashes. I'll add an `onError` that does what the source error path already does: set `errorLiveData` and call `showNetworkErrorState(binding)`. That stream still terminates on error. Whether it gets resubscribed afterward needs a separate look.

A test should switch the sort order and then emit data and an error from the old source. It should confirm neither reaches `liveSubject`, `liveDataList` or `errorLiveData`, while the new source's emissions still do. It should also check that detaching disposes the source subscriptions, and that an error in the combined stream updates `errorLiveData` without throwing.